Two problems in the comment screen. When more than one comment fragment exists, whether the comment button appears depends on whichever fragment was created last, not on the one being shown. So a screen can show the button when it shouldn't, or hide it when it should. Also, posting a comment always attaches it to a fixed source rather than the item the user is commenting on. Each fragment should decide button visibility from how it was created, and new comments should belong to the right source.

Right now `newInstance` stores `containerId` in the static field `type`, and `onCreateView` checks `type == 1` to show the `pinglun` button. A static is shared by every instance, so a fragment created earlier picks up a later fragment's value. The same thing probably happens after restoration too. The fix is to save the value in the fragment's own arguments bundle, next to "content", and read it back when the view is built. I keep the static field because other code may still read it. I also use it as the fallback default for `getInt`, so any fragment created without the key keeps its old behaviour. I update the doc comment to match.

Separately, `addComment` accepts `belongSourceId` but ignores it and passes the literal 5 to `RequestBodies.starCommentBody`. I forward the parameter instead and fix the comment. Callers of `addComment` still need a check that they pass a real source id and not a placeholder.

A test should create two fragments with different `containerId` values and check that each shows or hides the button on its own terms. It should also check that the request body carries the given source id.